A pro-version flag written by hand into the preferences is only reset when the app starts through the splash screen. When Android restarts a dead process directly into the compass or map screen, the flag is honoured and ads disappear. Pro status should come only from the billing service, however the process starts.

Today SplashScreen owns the reset. It starts an IabHelper, queries the inventory, and writes PRO_VERSION false when the query fails or NO_ADS_SKU is missing. When a process dies, Android re-creates the last screens without ever running the launcher activity. So the stored value is trusted as it is. I want the reset in SeaWolfApplication.onCreate, which runs for every process start. It clears the flag unconditionally, and the ownership query that probably already runs in SeaWolfActivity can set it back when the purchase is confirmed. That removes the duplicate billing code from the splash, which goes back to only showing the name and opening the compass.

The existing test only drove the splash. It should now simulate the restart path: write the flag, call application.onCreate, then build the compass and map screens directly. It should check that isProVersion is false, that the banner container holds one child, and that the map's search view is INVISIBLE.